Pile data for regions around the machine sometimes never shows up. There are two cases. If one region in a grid is still downloading when a new grid is built, the regions after it in that grid are not loaded at all. And once a region's download or query fails, that region is never tried again, even after its piles are in the database. On top of that, when a region's download returns several non-empty zones, only the last zone's piles remain for the region. Every region in a grid should load independently, failed regions should be retried on later grids, and a region should hold the piles from all its zones.

Right now the loader thread walks the placeholder regions and keeps a `needLoad` map of rids that are in flight. When it meets a rid that is already in the map, it returns. That abandons every later region in the list, so a grid built one region over while a download is still pending loads nothing past the overlap. Changing that `return` to `continue` skips only the busy rid. The catch block logs the exception but leaves the rid in `needLoad`. After that every later grid treats the region as in flight, and the region stays empty for good, even once its piles have been stored. I'll remove the rid in the catch so the next grid can try again through the database path.

Download callbacks remove rids on the network thread, while the loader thread reads and writes the same map. A plain `LinkedHashMap` shared across threads like that is not safe. Wrapping it with `Collections.synchronizedMap` covers the single get/put/remove calls I make. The get-then-put pair is still two separate steps, but the loader is probably the only thread adding entries, so that seems acceptable here. I should still check where else `needLoad` is used. In the zone callback, `rd.setLregon(pilingZone.getList())` replaces the region's list for each non-empty zone, so only the last zone survives. Instead I'll build a new list from the existing `rd.getLregon()`, if there is one, plus the zone's piles. That avoids changing a list that may be shared or unmodifiable.

Tests should cover three things. A region whose download cannot start because the upload server is closed must load its piles on the next `asynLoadData` once they are stored. A second grid shifted east, built while a silent server keeps the first grid's downloads pending, must still load a stored region that lies beyond the overlapping rids. Merging across several zones needs a case of its own if the download can be stubbed with more than one zone.